The tournament creation screen for communities is out of step with the shared form items, date helpers and API call it uses. Those shared pieces now use clearer, consistent names: checkbox state, date shifting called on the date itself, and evaluation, round and callback parameters on the create-tournament request. This view model still uses the old names. It should build against them without changing what the screen does: the same rows, the same date limits, the same checkbox defaults and the same request values, so that creating or updating a community tournament works as before.

This view model builds a list of form rows and sends the create request through ApiCalls.createCommunityTournament. In that call it passes startDate, displayMode = 1, idStipRound, descBrutto/descNetto, strNetto/strBrutto and a fail callback. The update path also passes fail. When the tournament is new, meaning tournamentId is null, it adds checkbox rows built with checked = …. It also adds a DateItem whose upper bound comes from the free function addDays(LocalDate.now(), 365). The shared code these depend on is being renamed. The tournament filter now builds CheckBoxItem with selected and names DateItem's arguments date/minDate/maxDate/placeholder. The capacities adapter and the form adapter use addDays as an extension on LocalDate. So this file has to follow, or it stops compiling.

The fix is to rename at each call site and leave the logic alone. For the request, the arguments become date, roundsCount, idStipulatedRound, stbBrutto, stbNetto, strokesNetto, strokesBrutto, and the callback becomes error. The values stay the same: date.atStartOfDay(), course.id, validCommunityId, round.id and the four evaluation LiveData values. One name needs a closer look. displayMode turning into roundsCount changes what the literal 1 means as you read it. I still need to check the API side to be sure it is a pure rename and that 1 is still the right value there. I am not changing the value.

I could keep the old names alive with a top-level addDays wrapper or deprecated parameter aliases. That would leave two spellings of the same thing, and other callers are already moving to the extension form. So I switch this file to LocalDate.now().addDays(365) and selected = …. The DateItem here is built with positional arguments, so the parameter renames don't touch it. The order still has to match: date, min, max, placeholder.

Edge cases. The date window stays today through 365 days ahead. Only the helper's call style changes. The checkbox tags AUTOREG, STBN, STBB, STRN and STRB stay as they are, because the code that handles checkbox clicks probably matches on them. The rows stay limited to new tournaments through the tournamentId ?: run block, because updates cannot change registration, the first round or evaluation. The error lambdas still pass their argument to stopLoading(it), so failures still clear the loading state. Success still sets createdId from it.data?.idTournament before stopping.

Any other callers of createCommunityTournament, CheckBoxItem and the old addDays form elsewhere in the project also need updating. I'll search for them rather than assume. A test should confirm four things. The built rows for a new tournament show the checkboxes selected to match autoRegister and the four evaluation flags. The DateItem spans today to today plus 365 days. A successful create sets createdId. A failed create or update ends loading through the error path.